The friends list deduplication in FriendsApi still relies on the array helper from the lorvario utility package, while the rest of the UI code is moving to the cm.common utilities. Deduplication should use the cm.common helper, and friends with the same playerName should still collapse to a single row.

Right now FriendsApi copies sourceList into uniqueList and calls lorvario's ArrayUtils.keepUnique with a Comparator that uses StringHelper.compare on playerName. The stats and career screens are moving to cm.common.util (ArrayUtils, Selections, Callback). This file is the remaining user of the lorvario array helper, so I'm switching its import to cm.common.util.array.ArrayUtils. That ArrayUtils probably has no keepUnique, so I'll call its removeDuplicatesSorted with the same comparator. StringHelper stays on the lorvario import for now.

The name suggests it only removes adjacent duplicates. I still need to check two things: whether it sorts the list itself, and whether uniqueList is already sorted by playerName before the call. If neither holds, repeated names that aren't next to each other would survive. It would then need a sort with the same comparator first. FriendRowData.equals is also switching to StringHelper.compare(...) == 0, so equality and the comparator agree on what counts as a duplicate. A test should feed in a list with the same playerName at non-adjacent positions and assert exactly one row per name remains.